On the live match page, the embedded match web page reports its content height in dp through the bridge so the native view can size itself to fit. When that height arrives, the web view does not end up at the reported size; the page probably fails when it next lays out. The web view should take the reported height, converted to pixels, so the match content shows at its real length without breaking the screen.

In NewsDirectSendingVedioFragment, the handler for a height message takes the value i in dp, multiplies it by the display density and calls setLayoutParams on mWebView with a LinearLayout.LayoutParams of full screen width and that height. The try/catch only prints exceptions raised by that call. The web view sits inside the container with id webview_root_layout, and that container is probably a FrameLayout. A FrameLayout casts its children's params to its own LayoutParams type when it measures them. A LinearLayout.LayoutParams is not that type, so the failure comes later, during the next measure pass, outside the try/catch. The fix is to build a FrameLayout.LayoutParams with the same width and height, which leaves the LinearLayout import unused. Wrapping the measure some other way would hide the problem rather than match the parent's type. I still need to check the layout to confirm the parent really is a FrameLayout.

The test should drive this the way the page script does. It opens the live page, waits until the page reports a video URL, and takes the DetailWebview as child 0 of webview_root_layout. It then sends message 1007, carrying key_webview_height = 300, to the view's message handler, idles the main looper, and measures the decor view at 720 by 1280 exactly. The web view's measured height should equal 300 times the density. This catches both the crash and a missing dp-to-pixel conversion.